When several forms are cached, submitting a dynamic form checks its fields against the wrong mandatory flags. The hints of other forms get used, so required fields can be skipped or optional ones demanded. Each field should follow its own form's rule.

Right now the submit check walks the children of mLinearLayoutDynamicForms. For each EditText at child index i it takes mTrackingDB.getAllHints().get(i) and reads getMandatory() from it. getAllHints returns every cached hint for every form, so index i only lines up with the open form when that form's hints happen to come first in the table. With a second form cached, the field borrows another form's flag. If the table holds fewer rows than the layout has children, get(i) can run past the end.

I'll search the hints for the one whose getFormId equals mId and whose getInputPosition equals String.valueOf(i). I match on the stored position rather than the list order, because list order depends on how the rows were inserted. I still need to check that inputPosition is saved as the child index and not as a count of fields only. If no hint matches, formHintsBean stays null and getMandatory() will throw, so that case needs a look. If two hints match, the last one wins. A test should cache two forms with different mandatory flags, open the second form, and confirm its own flags decide whether the submit goes through.